The view binding classes for the sign-in, sign-up and profile fragments look up their child views through `R.ViewIds.*`. The project's generated resource class exposes view ids under the standard nested class `R.id`, so these references probably fail to resolve and keep the bindings from compiling. That in turn blocks building the screens that depend on them. The bindings should reference view ids the same way the rest of an Android project does. The lookup order, the view types and the missing-view behaviour should all stay exactly as they are.

Each binding's `bind` method walks a labelled `missingId` block. It assigns a resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the later error can name the missing view. Every one of those assignments reads from `R.ViewIds`. I expect the R class to nest view ids under `id`, which is what Android generates, but I need to confirm there is no `ViewIds` alias anywhere before I rely on that. Without such an alias every lookup refers to something that does not exist, and this file cannot build. The same pattern repeats in FragmentSignUpBinding, FragmentBrowseProfileBinding, FragmentBrowseOtherProfileBinding and probably other bindings.

The fix is to change each `R.ViewIds.x` to `R.id.x` with the same suffix. I considered adding a `ViewIds` class that forwards to `R.id`. I am rejecting it because it would invent a second name for the same ids and hide a mismatch that should not exist. I am not touching anything else. The order of lookups, the declared types such as `ButtonWithAlignedLeftDrawable`, `Header` and `EditText`, and the `(ConstraintLayout) rootView` cast all stay as they are. The only thing that moves is the constant each lookup reads.

There are a few edge cases. Every suffix, for example `btn_forgot_pass`, `toggle_password`, `tv_social` and the sign-up screen's `et_password1` and `et_password2`, must match an `android:id` in the corresponding layout. If one does not match, the build will still fail at that name, which is the right signal. The code comment in the sign-up binding notes that the two password fields need distinct ids, so keeping the numeric suffixes matters there. I also need to search the whole project for any remaining `R.ViewIds` references, including the unshown tails of these files and any other bindings.

For verification, the module should compile. A simple inflation test for each fragment layout should show that `bind` returns a binding with non-null fields. A test that removes one view should show that the missing-view error names that view's resource.